On the "my" screen, the sell and rent listing sections stay visible after a reload returns fewer listings, or none. The user sees stale real-estate entries that no longer exist. After each reload, only the sections for the listings in the latest data should show.

Right now showRealEstateList only ever turns sections on. When the list has one or two entries, it passes entries to showRealEstateInfo, and that method sets estateDivider and the matching sell or rent layout to VISIBLE. Nothing ever sets them back to GONE. The existing comment even admits that a later reload with fewer listings does not hide sections already shown. So a reload that drops from two entries to one, or to an empty list, or to three or more (which the doc comment says shows nothing), leaves the old sections on screen.

The simplest fix is to reset sellInfoLayout, rentInfoLayout and estateDivider to GONE at the top of showRealEstateList, before any branching. The existing code then re-shows only what the current data needs. I could instead add else-branches for each size case, but a single reset covers every path, including the empty and three-or-more cases, without duplicating logic. I also need to update the comment in showRealEstateInfo to match. A test should load two listings, then reload with one and then with zero, and check that only the expected sections and divider stay visible.